The Recharge screen adds an electricity tab whenever CHANNEL_TYPE is 2, 3 or 4, whatever the ENTITY. Other entities also get an electricity tab from a later branch, so they can end up with it twice. Only ENTITY 2 should get this tab here.

Right now, after the lease line tab, RechargeActivity adds an ElectricityFragment whenever prefs.getInt("CHANNEL_TYPE") is 3, 2 or 4. The condition never looks at ENTITY. Other entities are meant to get their electricity tab further down, so for a non-2 entity on one of those channel types the tab probably appears twice, or at least in the wrong place. I still need to check what that later branch tests to be sure.

The smallest fix is to guard this branch with prefs.getInt("ENTITY") == 2 and AND it with the channel-type check I already have. I'd rather do that than remove the later addition, because the later one serves the other entities. I'll update the comment to match. A test should confirm three cases. ENTITY 2 with channel type 2, 3 or 4 gets exactly one electricity tab here. ENTITY 2 with any other channel type gets none from this branch. Other entities don't get it from this branch, and end up with only one electricity tab overall.